The bottom tabs of the collage, square-edit and square-save screens (background, color, frame) are stored in an array and referred to by bare numbers like 0, 1 and 2. Each screen repeats these numbers in many places, so a reader cannot tell which tab an index means, and reordering or adding a tab risks mismatches. Tab positions should be named once and shared by all three screens.

Right now this activity builds `m_arrImgBottomTabs` as a three-element array. It puts the background button at 0, color at 1 and frame at 2, then calls `performClick()` on element 1 to open the color tab at startup. SquareEditActivity and SquareSaveActivity repeat the same literals. They also use them in their switch statements in `toggleMainTab`, in their assignments to `m_nSelMainTab`, and in their listener setup. Nothing ties those numbers together, so at the startup click the comment "set Color tab" is the only thing explaining what 1 means.

I'll use the shared `GlobalConst` class for named tab indices and a tab count. Every site in all three activities then reads the same names. I'm choosing compile-time constants over an enum because the values are used as `case` labels on an int loop index and as array subscripts. With static final ints that code stays as it is, and none of the index arithmetic has to be rewritten. The values must stay 0, 1 and 2 with a count of 3, so behaviour doesn't change. In this file only the array setup and the initial click are touched. A quick check that each screen still opens on the same tab as before (color here and in square edit, backgrounds in square save) pins down that the mapping is unchanged.